The info composable in UiHelpers now goes by a new name and takes the shared UI types: a modifier, zero-argument actions and the slot composer. ProgressScreen still calls the old InfoCard entry point, so restarting that composable breaks. It must repeat the call correctly again.

ProgressScreen is the restart holder for one info call. Its invoke method takes the Composer, builds changed flags with ComposeFunctions.updateChangedFlags(1), and calls UiHelpers.InfoCard with the saved modifier, copy, label, key, channel and onClickRefreshEpg. That helper has been renamed InfoOverlay, and its parameters are now app.ui.core.UiModifier, app.functions.Action0 for the five values, and app.runtime.SlotComposer. The captured fields and the incoming composer probably do not carry those static types yet, so the call no longer compiles.

I could retype every field and the constructor. I'd rather keep the holder as it is and cast at the call site, which is what the other restart lambdas (FieldListRestart, PagerRowRestart) do. The one risk is that a cast fails at runtime if a captured value is not really an Action0 or a UiModifier. The callers that build ProgressScreen still need a check for that. The flags, the order of the arguments and the UnitValue return all stay the same. I will update the class comment to the new name. A test should recompose the overlay and check that it restarts with the same six values in order.